The layout binding classes do not build against the AndroidX data binding library. Their constructors take a binding component of an unclear type named d0.k.d, and the classes are incomplete as ViewDataBinding subclasses. They need to compile and inflate their layouts normally.

Every binding here declares its constructors with d0.k.d as the component type and passes it to the superclass, and every one except the dialog option binding also passes it to mapBindings. ViewDataBinding expects androidx.databinding.DataBindingComponent, so I am switching every constructor in each class to that type. The slot counts, id tables and argument orders stay as they are. ViewDataBinding also declares setVariable as abstract, and none of these classes implement it, so each one needs it. FormBinding and the other form, filter and dashboard bindings declare no layout variables, so returning false there matches "not handled". TitleTextBindingImpl and the dialog option binding do have a variable (title, text), so their new setVariable still needs a look.

Where text is bound, the unclear d0.h.b.f.a0 call becomes TextViewBindingAdapter.setText. The dialog option class is being renamed, so its callers need checking. A test should inflate each layout through its binding and confirm construction succeeds and setVariable returns false for an unknown id. It should also confirm that setting a title updates the TextView after executePendingBindings.